MessageManager passes bare nine-digit integers to the message bus and to Msg.setEvent. Examples are the gift update after sending or receiving a gift, the activity-view event, the location "file ok" refresh once an address is resolved, and the treasure-view event. Nobody can tell what these numbers mean, and they have to match receivers in other classes exactly, so a single mistyped digit silently breaks a notification. Every one of these codes should be referred to by a meaningful shared name, the same way the other managers and fragments refer to them. Runtime behaviour must not change at all.

Right now this class posts events with raw integer literals. The gift paths, onReceiveGiftMsg's neighbour and onSendGiftMsg, send 305401960 with the current uid so the UI refreshes. The activity message sets its event to 305397840. Once the reverse-geocoded address arrives for a location message, the code sends 305201154 with the message id. When a treasure id is present, the system message's event is set to 305266744. Each of these is a contract with some receiver elsewhere. MainMapFragment, for example, registers for 305266744, and FileDownManager posts the neighbouring 3052011xx codes. Nothing in this class ties a literal to its meaning.

The project already has GlobalConstant in the utils package, and FriendManager, MainMapFragment and FileDownManager are being moved onto it in the same pass. So the natural approach is to import GlobalConstant here and replace each literal with its named constant: MSG_GIFT_UPDATE, EVENT_VIEW_ACTIVE, MSG_FILE_OK and SYS_VIEW_BZ. I could instead add private constants in MessageManager, but that would only shift the duplication around. Sender and receiver would still not share a symbol, which is exactly the thing that keeps them in step. Using the shared class means a renamed or retyped code shows up as a compile error rather than a silent mismatch.

The main thing to get right is equivalence. Each constant must hold exactly the literal it replaces, or a receiver stops firing with no visible error. Before swapping, I need to check GlobalConstant's values against 305401960, 305397840, 305201154 and 305266744. The `key > 0` branch after the treasure check calls setEvent(key) with a caller-supplied value, so it needs no constant and can overwrite the SYS_VIEW_BZ event. That ordering and the surrounding code stay exactly as they are. The constants should be compile-time finals so they remain usable as switch labels where receivers switch on them, as FriendManager and MainMapFragment already do.

A test should confirm that the gift send still delivers the uid under the gift-update code, and that an activity message still gets the view-active event. It should also check that resolving a location address posts the file-ok code with the message id, and that a system message with a positive treasure id carries the view-treasure event unless a positive key overrides it. The simplest way to pin this down is to assert that each constant equals its former numeric value.